The labels summary in the item binder still joins its labels through our in-house collection helper, whose trailing numeric argument hides which options apply. Other code is moving off that helper. This summary should join the same way with every option stated, so its output stays the same.

Today the binder builds the labels summary by joining `labels` with the `CollectionUtils.joinToString` helper. It passes ", " as the separator, nulls for prefix and postfix, an `AuthSdkFunctions((byte)16)` transform, and a trailing 30. That 30 probably works as a mask for which arguments fall back to defaults, but from the call alone it is unclear. The result goes into `RoundaboutStrings.labelsDescription`, and a null result leaves the summary empty. I want to call the Kotlin standard library's `CollectionsKt.joinToString` directly, with every argument written out: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same transform. With all values spelled out, a reader does not have to decode the mask.

The null check on `formatted` and the assignment to `labelsSummary` stay as they are. The `CollectionUtils` import goes and the `CollectionsKt` import comes in. Other call sites of the helper probably need the same treatment. Several already use explicit `CollectionsKt` joins, `toList`, `take`, `toSet` and `plus`; any others still need a look. A test should pin down the summary for two or more labels: comma-space separated, no surrounding text, no truncation, each label passed through the transform. It should also cover a single label and an empty list.